The demo ("live") specs data always returns the same canned trim specs, model specifications, model capacities and model dimensions, whatever vehicle is asked about. When no language- or country-specific engine list exists, it also falls back to one generic list. So a demo of one model, such as the 2020 Silverado 1500, shows another vehicle's numbers. The per-model specs screens should return data for the requested model year and body style when such data exists, and the shared default when it does not. The demo would then look right for whichever model is chosen.

In the demo specs SDK, each request type maps straight to a fixed JSON resource. TRIM_SPECS loads trimspecs.json, MODEL_SPECIFICATIONS loads modelSpecifications.json, MODEL_CAPACITIES loads modelCapacities.json and MODEL_DIMENSIONS loads modelDimensions.json. None of these look at the request. ENGINE_LIST is the only case that reads it: it casts to EngineListRequest, builds a file name with optional language and country suffixes, and on any exception falls back to engineList.json. The request already carries the model year and body style. The demo simply ignores them, which is why every model gets the same numbers.

I want each per-model case to ask for a file keyed by base name, model year and body style, and to fall back to the plain default when that file is missing. The lookup-with-fallback should live in one JsonUtil overload that takes the base name, the year, the body style identifier and the response class. The same need comes up in the tow and turbo demo SDKs, for tow reverse, accessories, dealer content, exterior colours and seat trims. One helper keeps the naming scheme and the fallback order consistent everywhere. The other way is to repeat the try/catch that ENGINE_LIST already uses in every case. That would spread a file-naming convention across many switch arms, and it would be easy to get out of step. How the overload builds the model-specific name, and what it does when the year or body style is null, still needs a look. I probably want it to skip straight to the default in that case.

Each case casts the base request to its concrete type: TrimSpecsRequest, ModelSpecificationRequest, ModelCapacitiesRequest or ModelDimensionRequest. That is the same pattern ENGINE_LIST uses, and as its comment says, a wrong request type throws a ClassCastException. That is acceptable here, since the callers pair request type and request class. The keys differ between request types, though. The specs requests expose bodyStyleTitle, while EngineListRequest and the tow and turbo requests use bodyStyleCode. I pass whichever field each request uses, rather than forcing one key everywhere. The local variable names need to stay distinct within the switch, because Java treats all switch arms as one scope.

For ENGINE_LIST, the language/country-specific file is still tried first. Only the fallback changes: it goes to the model's engine list and then to the default. The comment there needs rewording to match. The default file's failure stays uncaught, as it is today. SPECIFICATIONS, CAPACITIES and DIMENSIONS are not per-model and stay on their fixed files.

The tow and turbo demo SDKs get the same treatment in their per-model cases. New model-specific JSON resources have to be added for the models the tests use, probably the 2020 Silverado 1500. The accessory detail dialog is also gaining a tap-through to the image gallery, and that ships alongside this change.

The live screens test should show that model-specific data really comes through. The accessories list for the test model should have four items rather than the single default one. Tapping the first accessory and then its image should open ImageGalleryActivity with "Black Bowtie Emblems" as the image name. The tow lookup should show "13400 lbs / 6078 kg" in the title. Its table should list each option as its own row, checked by counting "10-Speed Automatic" occurrences and by matching one full Crew Cab Standard Box row. Those values only appear if the model-specific files are picked over the defaults.